Several classes read static directory fields or call methods only to throw the result away. Examples are the `AppFiles.root` reads in the insets listener and the downloader, and calls like `e.getMessage()` and `isCancelled()`. This dead code makes readers hunt for a purpose that isn't there. It should go, with no change in behaviour.

Right now `ZeroTopInsetsListener.onApplyWindowInsets` assigns `AppFiles.root` to a local `root` that is never used. The `java.io.File` import exists only for that local. The same pattern shows up elsewhere: `VideoDownloader` reads `AppFiles.root` twice, `StorageDirReader` reads `BaseActivity.documentsDir`, and `VideoListItemClickListener` reads `CategoryCache.cacheDir`. There are also bare `isCancelled()` and `e.getMessage()` calls whose results are discarded. None of these values feed into the computation. The insets listener still passes the view's returned insets through with the top set to 0, exactly as before.

The one thing to check before deleting a static field read is whether it triggers class initialization that something depends on. `AppFiles`'s static initializer probably only builds a path, but I'll confirm that. Once no readers remain, `CategoryCache.cacheDir` and `DownloadTask.DEFAULT_VALUE` can be deleted outright, and I need to look for any other users first. The `StorageDirReader` doc comment should be updated to say the listener does nothing. There is no behaviour left to test beyond the code still compiling and the insets still coming out with the top at 0.